Clean up the test suite. The runs test keeps its own private fixture for building a client on lot "S1", which is probably duplicated elsewhere, and the schedule-delete test assumes the kept report always gets row id 1. Tests should share fixtures and stay correct whatever ids the database hands out.

RunsTest builds clients through a private lot(lot, due, phone) helper that constructs a Client with key Client.makeKey("S1", lot), a fixed name pattern, amount 1500.0 and the given due day and phone. I want that fixture defined once, so I drop the private copy and the Client import. The clients(vararg c: Client) helper still names the type, so I need to check that Client and the callers of lot() still resolve, probably through a shared test helper in the same package; otherwise the file will not compile.

In SchedulesTest, deleteCancelsTheAlarmAndKeepsPastReports inserts a BatchRun and then reads back runs().get(1). That only holds while the database starts empty and numbers rows from 1. I keep the id that insert returns and assert with assertNotNull that runs().get on that id still finds the report after the schedule is deleted. This is clearer than the old mapping to 1 or 0 and survives a change in id numbering.